The Volley request code in the profile screen uses leftover placeholder names. The request object in both the profile-loading and profile-update paths is called minta1, and the caught exceptions are called eex. The suffix and the doubled letter carry no meaning, and the sibling screens for registration and text are being cleaned up the same way. The profile screen should read consistently with them, with no change in behaviour, logging tags or user-facing messages.

In ProfilActivity, both the profile fetch and ubahProfil build an anonymous StringRequest subclass, store it in a local named minta1, and pass it to queue.add. Inside each response listener, a try/catch logs any parse failure under "eekerrorprofil" or "eekerrorubahprofil" with the exception bound as eex. In the fetch path the catch also hides card_profil and btn_simpan_profil and shows tv_status_profil. In the update path it shows a Toast. The "1" suffix suggests a second request that does not exist, and "eex" is an unclear name for a plain exception.

I am renaming the request local to minta and the catch parameter to e. In the other activities I am making the same change: minta1 becomes minta there too, and in DaftarActivity the error listener becomes listener_error. That keeps the request-building code uniform across screens. I am deliberately leaving the log tags as they are, even though they still contain the "eek" prefix. Changing them would break anyone filtering logcat by those tags, and this is purely a rename. Each minta is scoped to its own function, so the two profile methods cannot clash. Each queue.add call has to follow its own local's rename, or the build fails.

There is nothing behavioural to test. A compile plus a quick manual check is enough: the profile loads, saving works, and a bad server response still logs under the same tags and shows the same Toast and status text.